On the contacts screen in the main activity, the toolbar item for pending contacts (scans queued while offline) cannot show the queued scans. The offline scan list only works inside a scan, where it has an event to list. Opened from the contacts screen it has no event, and it breaks. Outside a scan, the list should show the queued scans of every event. It should try to send what it can first, and tapping a scan should still open the offline scan details. This matters because users who scanned badges offline across several events need one place to see what is still waiting to be sent.

Today the offline scan list is tied to a scan. `OfflineScanListFragment.onResume` wraps `scanCommunicator.eventId` in `requireNotNull` and passes it to `OfflineScanListViewModel.load`. That method only takes a `String`, and so does the synchronization guard's `synchronize`, which reads `dao.getOfflineScans(eventId)`. The fragment component also casts the host activity straight to `ScanActivity` to get the communicator. On the main screen that cast fails before the fragment is even injected. Even past the cast, there is no event id to give.

I don't want a separate "all pending scans" screen. I'll let a null event mean "every event". The component falls back to a fresh communicator from `ScanCommunicatorFactory` when the host isn't a `ScanActivity`, and that communicator names no event. The fragment passes its nullable `eventId` through. The view model and `synchronize` accept `String?`. Inside the guard, one private helper picks between `dao.getAllOfflineScans()` and `dao.getOfflineScans(eventId)`. The sending loop and the final result both use it, so each send goes through `scan.eventId` per scan and works across events unchanged. The send still only runs with no holders and an online session, and it skips scans that have an error code. When offline it just returns the queue, which is what the pending view should show. I still need to check that `getAllOfflineScans` exists in the DAO and how it orders its rows.

For the test, I make Robolectric report an offline network. I insert one offline scan in each of two events, open the contacts screen, and wait for the menu item `R.id.menu_contacts` to become visible. Then I select it and wait until the Compose texts include "Pending scans" and both badges. Last, I click one badge and assert that the next started activity is `OfflineScansActivity`. This pins down that scans from more than one event appear together and that tapping a scan still opens its details.